The transaction detail model and the screens that feed it depend on a JSON helper whose classes and methods have one-letter names such as h, f and s. This makes parsing code hard to read and review. The wallet code should use the helper's descriptively named JSON object, array and accessor API, with parsing behaviour unchanged.

Right now the XLBTransDetailItem constructor takes an h and fills YHLS, JYLS, JYRQ, JYSJ, JYDM, JYJE and JEBZ through s(key). Each value stays a string exactly as read, so the amount JYJE is not parsed or checked. The logic is fine. The problem is that the type and method names say nothing. Other classes are moving from h, f and g to named types in the same pass: activities that build requests, read arrays with length() and getJsonArray, and use the ObjectUtils.isEmpty checks. This model has to follow so callers can pass it the new object type without an adapter.

I could keep the old names and add a thin alias or subclass. That would leave two spellings of the same API side by side, so I am switching the import and the parameter type directly and mapping s to getString. The comment about unchanged keys and string-only values stays true. The only risk is getString behaving differently from s, for example when a key is missing or a value is not a string. A test should build the item from an object containing all seven keys and check that each getter returns the raw string, JYJE included, unchanged. It should also check that a missing key behaves as it did before. Any remaining callers that still build this item from the old type need a look.